The asset grid and the Creations list cannot find the resource IDs they need in the shared ResourceIds holder. This covers the grid spacing, the grid and swipe-refresh views, and the package cell's thumbnails, title, count, info, type and select icons and click area. It also covers the creations item views, the per-type icons and placeholder, the Draw, Sketch and Composition page-count strings, the Mix and Fix labels, and the grid, package-cell and item layouts. Without these entries the grid code that uses ResourceIds does not build or bind its cells. Every lookup should resolve through ResourceIds like the existing browser resources do.

ResourceIds is a final class that holds nested static classes of int constants. Each constant points at an R value. One nested class holds dimensions such as itemSpacing, D1 and E1. Ids holds view IDs such as N8, s3 and x0. There is a drawable class and the StringId class, and a layout class holds cloudPicker, cloudPickerItem and M. Code in the library looks resources up through these constants instead of through R. GridLibraryAdapter, for example, imports app.sdk.callback.res.ResourceIds. That adapter is being reworked to use AssetClickEvent, getHostContext, assetSource and getHref. The grid panel and cell code it relies on needs entries that ResourceIds does not have yet: the asset grid spacing dimension, the grid and swipe-refresh view IDs, the package-cell views and layouts, the creations item views, the type drawables and the page-count strings.

I will add the constants to the nested class that matches each resource kind. This follows the existing convention, so callers keep one indirection and do not mix in direct R references. Many names are short and unclear, such as j4, u1, A4 and Z6. The code that reads them expects those exact names, so I keep them. Where that code uses readable names like thumbnail, container, placeholder, mix_icon and asset_item, I use those too. A few entries are deliberate aliases. In StringId, a6 and mix_label both point at creations_mix_project, and Y5 and fix_label both point at creations_fix_project. The same name w4 appears in both Ids and StringId. That is legal because they are separate classes, but I need to check that none of the new names already exists in its own class. A duplicate field would fail to compile.

The strings come in singular and plural pairs: k5 and j5 for Draw, o6 and n6 for Sketch, w4 and v4 for Composition. The caller probably picks one by the page count. I keep them as plain string resources and do not turn them into a plurals resource, because the calling code reads them as strings. The placeholder drawable reuses browser_card_placeholder rather than a creations-specific image. I think that is intentional, but the creations cell should be checked to confirm it looks right with it.

Each R name must exist in the module's resources. That includes the asset_grid and asset_package ids, the creations_item ids, the creations_type drawables, the creations strings, asset_grid_spacing, and the asset_grid_view, asset_grid_package_cell and creations_grid_item layouts. Those resource files change alongside this one. I still need to confirm that every id is declared in the layout that is inflated for it, or findViewById will return null at bind time.

A test should check that each new constant equals the R value it names. The alias pairs should point at the same string. It should also inflate the package-cell and creations item layouts and confirm that every new Ids entry resolves to a non-null view.